In the code that assembles an image overlay, the local variables holding the layers have names that don't match what they are. The quick-loading thumbnail layer is called `resized`, and the PDF-only viewport layer is called `overlayView`, a name that fits every layer equally well. That makes the crossfade assembly hard to read. It also invites mistakes about which argument goes in which slot of `CrossfadeOverlayView`. The variables should be renamed to describe their role. The behaviour must stay exactly the same.

The method can build up to three `ImageOverlayView` layers. The first is an optional background built from `alternateAsset` at `OVERLAY_BACKGROUND` priority. For a PDF it gets the thumbnail renderer. For a raster asset it gets the main asset's renderer while still being passed the thumbnail as its asset. The second is the `contentView` at `OVERLAY` priority. The third exists only for a `PdfAsset`: a layer from `rendererForPdfAsset(..., true, true)` at `OVERLAY_VIEWPORT` priority. The comments already call these the background, content and viewport layers. The variables, though, are `resized`, `contentView` and `overlayView`. "resized" describes no role, and "overlayView" could mean any of the three.

I'll rename `resized` to `backgroundView` and `overlayView` to `viewportView`. That lines them up with the comments and with the `ContentType` each layer is created with. Both are method-local, so no other file needs to change. Every use has to be updated together: the two assignments, the null check that decides whether to wrap in a crossfade, and the `CrossfadeOverlayView` constructor call. I'm not reordering arguments or restructuring the branches. The goal is a pure rename, so review is trivial and behaviour can't drift.

The thing to check is that positions are preserved. The background goes first, then `contentView`, then the viewport, followed by `_signalFactory`, `article`, `overlay` and `-1`. The condition must still be "viewport or background non-null". A lone raster image with no thumbnail must still return the bare `contentView`. An existing test, if there is one, should cover all three cases: a raster asset with no thumbnail returns the content view itself; a raster asset with a thumbnail gets a crossfade with a null viewport; and a PDF gets all three layers in order.